The on-screen direction pads (the gap controller, the standard controller and the D5 controller) each build a full-size background image view whose bitmap is swapped to highlight the pressed direction and restored on release. In all three layouts that view has a cryptic abbreviated name, and in the D5 layout the resting bitmap has an even terser one that doesn't match its resource or the other layouts. This makes the highlight logic hard to follow. The names should say what the things are and be consistent across the three layouts, with no change to what the pads do.

In GapControllerLayout the init code creates a local ImageView called imagebj and gives it the controller_bj bitmap. It adds the view first, at MATCH_PARENT in both directions, so it sits beneath the direction containers. Every TouckCallback then uses that view. On release, the handler calls setIscControl(true) on all four containers, resets the view to controller_bj and calls listener.onStop() if a listener is set. On press, the handler disables some or all of the other pads and swaps in controller_bg_left, controller_bg_right, controller_bg_up or controller_bg_down. The code works. The problem is that "imagebj" reads as noise, so every line that drives the highlight is harder to scan than it needs to be.

ControllerLayout and ControllerD5Layout repeat the same pattern. D5 goes further: its resting bitmap is decoded into a local called just bj, while its neighbours such as controller_bj_up and controller_bg_left are named after their mipmap resources. I want one vocabulary across the three files. The view becomes imageBackground everywhere. D5's bitmap becomes controller_bj, which matches R.mipmap.controller_bj and the name the other two layouts already use for the resting image.

I am keeping this a plain local rename rather than promoting the view to a field. The anonymous callbacks already capture it. In D5 it is declared final, and in the other two it is effectively final, so the capture keeps working under the new name. A field would widen its lifetime and visibility for no benefit. I am also leaving other odd names alone, such as linearLayoutRigth, TouckCallback and setIscControl. Those are members or types that other classes probably depend on, so renaming them would spread well beyond these init methods. They can be handled separately.

The main risk is a reference I miss inside one of the many callbacks. The compiler will flag any leftover imagebj or bj, because the old names will no longer resolve. In D5, renaming bj to controller_bj deserves a look for shadowing. If that class also has a field named controller_bj, the local would hide it inside init. That is harmless only if nothing in that scope meant the field. The comments near the view, for example the ones explaining that it is added first so it draws beneath the buttons, do not name it, so they still read correctly next to the new name.

Nothing else should change. The bitmaps chosen on press and release stay the same, and so do the order of addView calls, the setIscControl toggling, the listener calls and D5's early return with the toast when control is not allowed. I will only touch identifiers, and I will check each edited line to confirm that is all it changes.

Any test here should pin down behaviour that must survive the rename. For each pad, pressing it should put the matching direction bitmap on the background view and fire the right listener method, and releasing it should restore the resting bitmap and call onStop. In GapControllerLayout the test should also check that each press and release applies the same setIscControl pattern to the other containers as before. Beyond that, a clean compile of all three layouts is the real check for a rename like this.